The select-place screen's view callback should no longer be nested in SelectPlaceContract and should live in its own holder type instead. Every place that wires the view into the presenter, including this presenter factory, needs to use the relocated callback type so the dependency graph still resolves and builds.

Right now SelectPlacePresenterFactory keeps a Provider<SelectPlaceContract.SelectCallback> as its viewProvider. Both its constructor and the static create method take that same type. The presenter's injected constructor, SelectPlaceModule's field, constructor and provideView, and SelectPlaceModuleProvideViewFactory all use SelectPlaceContract.SelectCallback too. I am moving the callback into a separate SelectCallbacks container. Java has no type alias, so this factory has to name the new type. If I left a copy nested in the contract, there would be two distinct interfaces, and the provider the module exposes would no longer match what the presenter factory asks for.

So I am changing the field, the constructor parameter and create() together, and I leave the null asserts and the rest of the logic alone. In the presenter I am also swapping the unclear a/b calls on the liftPosition chain for flatMap and subscribe. Any remaining imports or implementers of the old nested interface still need a look. A test should show that the component builds and that the presenter receives the exact view instance the module was given.